The rewarded video mediation adapter crashes with a NullPointerException when the mediation SDK asks it for its SDK or adapter version before initialize or a load has run. The version getters should work no matter which call comes first, since callers do not guarantee the order.

Right now mBridge is created only in initialize, or lazily in loadRewardedAd. getSDKVersionInfo and getVersionInfo call mBridge.sdkVersion() directly, and the field comment even admits they assume one of those calls already happened. If the host queries versions first, which mediation frameworks often do during setup, the field is null and the adapter throws. I'll give both getters the same lazy creation that loadRewardedAd uses: build a LorlevikMediationRewardedVideoBridge(this) if mBridge is null, then ask it for the version.

I could instead return a fixed VersionInfo, but the bridge is the place that knows the version, and making the bridge lazily elsewhere keeps behaviour consistent. Later calls to initialize or load should reuse the bridge, not replace it; initialize's creation path still needs a look to confirm that. showAd keeps its unchecked dereference, so I'll update the field comment to say that only a load must precede it. A test should call each getter on a new adapter and check that it returns a non-null version without throwing.